Bottom-sheet state is referred to throughout the screens by the alias `ActionSource`, and `DrawerState` is used for sheet values. Neither name says what it is. Code should use material3's `SheetState` and `SheetValue` directly, so readers aren't misled and the misleading aliases can go away.

Today `DualModeLambda` types its `action` property, and the matching parameter of both secondary constructors, as `ActionSource`. That name is only a typealias for material3's `SheetState`, and `DrawerState` is likewise an alias for `SheetValue`. The comment on the alias admits the name is borrowed for several unrelated things, and that one caller imports `Modifier as ActionSource`. So the name hides the real type and collides with other uses. I'm dropping both aliases and writing `SheetState`/`SheetValue` everywhere, rather than renaming the aliases to something better, because a second name for a library type adds nothing.

Here this is a pure type rename with no behaviour change. The constructor parameter order stays as it is, including the overload that takes `action` before `width`. Removing the aliases forces every user to change in the same pass: the extension functions, the other lambda classes, and `SheetExpandLambda`'s use of `DrawerState.PartiallyExpanded`. Files that name `SheetState` probably need an import. The file importing `Modifier as ActionSource` still needs a look. The check is that the project compiles with no remaining `ActionSource` or `DrawerState` references.